Two bugs in Viewport. A viewport copied from another one shares the original's toggle point, so moving one moves both. Also, group hit-testing under the mouse ignores whether the current content is an animation, so animation groups are picked incorrectly.

The copy constructor assigns another.togglePoint directly. Point is mutable, so the copy and the source share one object, and any later change to one viewport's toggle point shows up in the other. Copying it with new Point(another.togglePoint) separates them. This assumes another.togglePoint is never null when a copy is made, and that needs a check. A test should copy a viewport, change one toggle point, and assert that the other stays the same.

In the lookup that collects items under the mouse, getSortedGroupsAtPoint gets withItems as its last argument. That parameter probably means "is this an animation", so the item flag is passed where the animation flag belongs. I compute it with isAnimation on the core of the first entity, or null when entities is empty. I need to confirm that isAnimation handles null. A test should cover groups in an animation and in a plain diagram, and an empty entity list.